On the registration screen, choosing a country from the picker always shows the first country in the list, whatever was tapped. Also, the "leave without saving" prompt's Yes and No handlers no longer match the confirm dialog's callbacks, so the screen does not build. Both should work.

In `RegisterActivity`, the `CountryPickerDialog` subclass's `onItemSelected(int position, ArrayList<Country> countries)` ignores `position` and calls `showCountry(countries.get(0))`. That is why the first entry always appears. The fix is to index the list the callback hands over with `position`, not the outer field. That list may be filtered, so it is the right one to index. Nothing else in that handler needs to change; it still dismisses the picker.

The unsaved-changes prompt is an anonymous dialog built from message, Yes and No texts, probably `ConfirmDialog`. That dialog dispatches clicks through abstract `onPositiveClick()` and `onNegativeClick()`. Our subclass still overrides `onPrimaryAction`/`onSecondaryAction`, so the `@Override`s fail and the abstract methods are left unimplemented. I rename the overrides and keep the bodies. Yes dismisses, sets `finishConfirmed` and re-enters `onBackPressed()`; No only dismisses. A test should pin both: picking a non-first country shows that country, and Yes leaves the screen while No keeps it open.